The counter's edit action, like other lambda-style actions and logging calls across the app, refers to cryptic names such as z.y.c.l, z.y.b.a and a1.a.a.f. Nobody can tell what they are without digging. These references should use the standard Kotlin and logging library names, so the code is readable and easier to maintain. Behaviour must not change.

EditCounterAction extends z.y.c.l, implements z.y.b.a<Boolean>, and logs "Back clicked in edit!" and "Enter pressed in edit!" through a1.a.a.f. It is unclear what those names mean. Judging by the shape of the class (an invoke with no arguments, a Boolean result, one string argument to the log call), they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Timber's info logger. So I'll use those fully qualified names in their place. I'm keeping the fully qualified style rather than adding imports, to match how the rest of this class already spells out Counter and its helpers. The branching on index stays as it is: 0 confirms the quantity and then clears focus, 1 only clears focus, and anything else throws. The return value and the log text also stay the same.

The same renaming has to happen elsewhere. The Unit-returning banner and payment actions need it, as do the Intrinsics null-check calls and the Rx BehaviorSubject and Disposable types in MainActivity. The Timber calls in TicketClerk need it too. Otherwise, half-converted code will keep mixing the two naming schemes. Any test only needs to check that it compiles and that each index still does the same thing, including emitting the same log messages.